The link-accounts screen's binding class can only be built by a caller who has already found every view. There is no single call that inflates the premier-experience layout and wires up all of its views. Its root getter is also named differently from the usual view-binding convention, which collides in name with the framework's own getRootView. I want the binding to be inflated and bound in one step, optionally attached to a parent. If a required view is missing, the call should fail with an error that names the missing ID. The root accessor should be renamed getRoot, in line with the other bindings in this package.

Right now LinkAccountsBinding is a plain holder. It keeps a private ConstraintLayout root plus final references to the button, two cards, two checkboxes, two checkbox containers, several images, a progress overlay binding and a set of text views. The only behaviour it has is a getter called getRootView. Any fragment that wants this screen has to inflate fragment_premier_experience itself, look up more than twenty views by ID, and pass them to the constructor in exactly the right order. That is error-prone, and a typo or a layout edit gives a null or a ClassCastException far from its cause.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual binding shape. It inflates against the parent with attachToParent forced to false, so the parent supplies layout params but nothing is attached yet. It adds the view to the parent only when the flag is true, and then binds. Each lookup goes through androidx.datastore.preferences.b_2.O0(rootView, id). That name is unclear, but the other bindings in this package use it for the same job, so it is probably a child-view-by-ID finder that returns null when nothing matches. I'll use it the same way to keep behaviour consistent across the package.

For the missing-view case I'll use a labelled block. Before each lookup I assign the ID to a local, and on any null I break out of the block. After the block, the code resolves that ID with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This gives one exit path and always reports the first missing view in lookup order. The alternative is a separate throw after every lookup. That repeats the message construction twenty-odd times and makes it easy for one branch to drift out of step. The layoutProgress entry is an included layout, so after its null check I wrap it with ProgressOverlayBinding.bind rather than storing the raw View. The root is cast to ConstraintLayout, which matches the field type.

I'm renaming getRootView to getRoot. The old name shadows the idea of View.getRootView even though this class isn't a View, and getRoot is what the view-binding convention uses. The sibling bindings (CreateAccountsBinding, AddressFormBinding2) get the same rename and the same inflate shape, and AuthorizationConsentBinding gets an inflate too. Every caller of getRootView on these classes will stop compiling, so I need to search the project and switch them over. The new imports are View, LayoutInflater, ViewGroup, Nullable and the app's R.

Edge cases to keep in mind: parent is @Nullable, but passing null together with attachToParent true will hit an NPE on addView. That matches how these bindings usually behave, and I won't add a guard. Because lookup order decides which ID is reported, a layout missing several views names only the first one, starting from btnLinkAccounts. The layout is fragment_premier_experience even though the class is named for linking accounts, so I need to double-check the resource name when I write it.

Tests should cover the following. Inflating the real layout returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are all non-null. With attachToParent true the root becomes a child of the parent, and with false it does not. A layout variant missing one required ID throws a NullPointerException whose message contains that resource name. Finally, layoutProgress is exposed as a bound ProgressOverlayBinding.